Code throughout the project uses opaque lifecycle types with names like C_2, q_2 and s_2 in place of the public AndroidX Lifecycle API. This makes the code hard to read and fragile against library updates. The test, activity base class and saved-state owner interface should use the documented lifecycle types and states instead.

AppJobsTest currently imports androidx.lifecycle.C_2 and, after pausing the controller and saving instance state, asserts that C_2.b equals the raw state field on getStateHolder(). The meaning of C_2.b is unclear, and reading a field directly ties the test to internals. The activity base class has the same problem: it implements q_2, builds an s_2 registry, calls A_2.b(this) in onCreate, and calls an unexplained g() in onSaveInstanceState. I am switching these to LifecycleOwner, LifecycleRegistry and ReportFragment.injectIfNeededIn. I am also setting currentState to Lifecycle.State.CREATED before saving. SavedStateRegistryOwner will extend LifecycleOwner.

Since onSaveInstanceState now moves the registry to CREATED explicitly, the test should assert Lifecycle.State.CREATED through getCurrentState(), not through a field. That pins down the real contract: saving state after pause leaves the lifecycle at CREATED. The assertion that the "android:support:lifecycle" bundle is saved stays as it is. I also need to check that getStateHolder() returns something with getCurrentState(), probably the registry, and that the other files still using the old names get updated.